Choosing a chapter in the chapters modal builds its own launch of the reading screen, with its own set of extras, in parallel with the other places that open a chapter. It should open the chapter through the app's shared path, so every entry point behaves the same.

Today the item click handler in ChaptersModal saves "last" + bookName to the preferences and closes the dialog. It then builds an Intent for CoverinImpute by hand, with Book, Chap, ChapQuant, BookName and nwhetherItham set to "Chap", and starts it from ctx. That duplicates launch logic and couples the modal to the reader activity class. AppHelper.INSTANCE offers openChapter, which takes the context, book name, chapter, book id, a verse, the chapter count, another value and the origin tag. I pass bookName, chap, book and chapQuant, zeros for the two values the modal doesn't have, and "Chap". This lets me drop the Intent and CoverinImpute imports.

I still need to check that openChapter treats zero as "no verse" and starts the activity from a non-activity context if ctx can be one. A test should pin down that picking position n opens chapter n + 1 and still stores the last-chapter preference before the dialog closes.